When the track info dialog is opened for a list item, it is built before the item's title, description and blank fields are filled in. So it can show stale or empty values until a later refresh. It should be prepared from the finished values, as the TrackInfo callback path does, so the content is correct as soon as it appears.

Right now, run() removes dialog 3 and calls resetTrackInfo. Then it calls prepareTrackInfoDialog, and only after that copies the item's title into trackInfoTitle, sets trackInfoArtist to "" and fills the remaining fields. After that it sets showingTrackInfo to true and calls showDialog(2). A comment says the views are fixed up later by updateTrackInfoViews. Whether that refresh always runs before the user sees the dialog probably needs a check. In any case the dialog is first prepared from the values left by resetTrackInfo, not from this item. The comment also points out that this order differs from the TrackInfo callback.

The simplest fix is to call prepareTrackInfoDialog after every field is assigned and showingTrackInfo is true, just before showDialog(2). It is then prepared once, from final values. I would rather do that than add another refresh. The out-of-date comment goes away. A test should open the dialog for an item and check that its title and description appear right away and the artist field is blank.